The bid-submit listener, like several other socket senders in the driver screens, builds its payload with helper types whose names (d_2, b_2, and a socket method just called a) say nothing about what they do. That makes the code hard to read, review and keep working. I want these listeners to use the standard JSON object and exception types and a clearly named socket emit call. PriorityComparator should also be imported from the shared models package. The "new_bit" payload must stay exactly as it is: the same keys, the same values, the comma-stripped price and the same price-type-1 handling.

Right now onClick checks that both price and detail are non-empty, then fills a d_2 instance. It calls a() for string-like values (price with commas removed, more_detail, load_id) and b() for booleans (request_barname, request_insurance, and in price type 1 is_tariff_accepted plus either is_on_return or a second request_barname). It catches b_2, logs the result, sends it through MasterNavigation.socket.a("new_bit", ...) and dismisses the dialog. The names are unclear, but the usage reads like a JSON object with separate put overloads, a JSON exception, and a socket emit. So I plan to use JSONObject, JSONException and emit directly. That is better than keeping thin wrappers, and the sibling listeners (edit_bit, driver_cancels, pick_up/deliver, get_member_private_info) should move the same way so they stay consistent.

The mapping has to keep the semantics. a(key, Object) becomes put(key, Object), and b(key, boolean) becomes put(key, boolean). The explicit (Object) casts can stay, so the same overloads are picked. In the tariff-accepted branch, request_barname is written a second time, from order.isRequestBarname(). JSONObject.put replaces an existing key, so the later value is what goes out. I need to confirm the old helper did the same, so the payload doesn't change. The emit still sits outside the try block, so a partial object is sent if a put throws. I'm not changing that here.

In this file, the PriorityComparator import moves from app.driver.util to app.driver.models. The socket field in MasterNavigation probably needs to become a type that exposes emit, and the load getter B() in other files becomes getLoadId(). All of that needs checking across the project. A test should capture the "new_bit" payload and pin down four things: "1,250,000" is sent as "1250000", the boolean flags come from the checkboxes, and both price-type-1 branches are covered, with the final request_barname value included.